The room detail destination is still wired to our in-house navigation layer. Its arguments, transition style, route directions and Content scope all come from those types, some with unclear names, and Content only works by casting the scope and the dependency container to concrete implementation classes. The other destinations in this package and in other modules are moving to the compose-destinations library. This one should follow, using the library's standard spec, style, direction and scope, so it fits the library's navigation graph. Routes, argument names and result delivery must behave exactly as they do today.

Right now RoomDetailScreenDestination extends ComposeDestination and implements TypedComposeDestination over RoomDetailScreenDestinationNavArgs. Its four arguments, providerId, providerName, roomCode and roomName, are each declared through b_2.t, and each is non-nullable. transitionStyle returns SimpleDestinationRegistrar, and its type has a name I can't make sense of. invoke delegates to createRoute, which returns a SimpleRouteDirection built by F1_2.d. Content runs on a ComposeScope, casts it to ComposeScopeImpl to reach navigator and backStackEntry, and casts dependencies to DependencyContainerImpl before resolving SearchNavigation.

The problem is that the destination is tied to our own wrapper types. It also depends on casts that throw ClassCastException if any other scope or container implementation shows up. The sibling destinations, ProviderDetailScreenDestination, NotificationScreenDestination and CancelConfirmScreenDestination, are being moved onto the compose-destinations types: BaseRoute, TypedDestinationSpec, DestinationStyle, Direction and DestinationScope, with androidx navArgument for arguments. This file has to move with them, because a mixed set probably won't register cleanly in one graph.

I'll stay close to how the siblings do it, not invent a separate adapter over the old types. The object becomes BaseRoute plus TypedDestinationSpec of the same nav args type. Each argument moves to navArgument with the same name and nullable = false. The style becomes an override of style returning DestinationStyle.Default. invoke and createRoute both return Direction, and createRoute builds it directly from the same path string. Content becomes an extension on DestinationScope, so I can use destinationsNavigator and navBackStackEntry from the scope instead of fields on a cast implementation. Dependencies get resolved without the DependencyContainerImpl cast. I could keep a thin bridge from ComposeScope to DestinationScope, but that keeps the cast-based coupling alive, and the other destinations are clearly dropping it.

The route string has to stay byte-for-byte the same. That covers the "provider/room_detail_screen/$providerIdArg/$providerNameArg/$roomCodeArg/$roomNameArg" template, with segments in the same order as the placeholders. It also covers the escaped "%02null%03" marker used when providerId is missing. Deep links and saved back stacks probably depend on that format. The argument names must still match the placeholders and the keys read in argsFrom, or reading the args fails at runtime. The result recipients for DateSelectionScreenDestination, GuestSelectionScreenDestination and VacancyCalendarScreenDestination must stay keyed by the same destination class and nav type, now bound to navBackStackEntry. Otherwise results would come back to the wrong entry or get lost.

Some things still need a look. The `this as ComposeScopeImpl<*>` line and its comment sit at the top of Content. Once the scope-implementation import goes away, that line has nothing left to use, so I need to check that it is gone or resolvable and that the comment still describes the code. The BottomTabNavigator resolution should go through the same cast-free dependency call as SearchNavigation. The stringNavType, serializeRouteArg and resultRecipient imports stay. The unclear imports b_2 and F1_2 and the old app.navigation.compose and scope imports should all go. Whatever sets up the navigation graph and supplies dependencies to the DestinationScope probably has to provide SearchNavigation and BottomTabNavigator. I'll check that.

A test should build the route through invoke with providerId 42 and fixed strings. It should assert that the path starts with "provider/room_detail_screen/42/" and that the invoke route equals the createRoute route. It should also check that a null providerId produces the escaped null marker. It should assert that arguments lists exactly the four names, all non-nullable, and that style is DestinationStyle.Default. Finally, a result delivered from each of the three child destinations should reach the recipient on this entry.